The click listeners in the TTS-not-found guide still point at the old `ttsguide` fragment classes and their per-class accessors (`getGuideActivity`, `ttsActivity`, `getTtsActivity`). The guide's step fragments now live under `app.setup`. The back button on the "install done" step must keep closing the guide through its host activity.

Today `DelegatingClickListener` handles any type other than 0 or 1 by casting `target` to `ttsguide.TtsNoticeFragment`. It then calls `getGuideActivity()?.onBackPressed()`. The guide's step fragments are being moved under `app.setup`, where they appear to share a `BaseStepFragment` with a single `getHostActivity()` accessor. The other dispatchers are moving to that accessor as well, so this call site has to follow or it stops compiling. The notice screen corresponds to `InstallDoneFragment`.

I import `app.setup.InstallDoneFragment` under the alias `TtsNoticeFragment`. That keeps the body of this listener unchanged apart from the accessor, and it matches how the sibling listeners alias their new fragment types. The null-safe call is kept, so a fragment that is already detached does nothing instead of crashing. A test should check two things: the fallback type triggers the host activity's `onBackPressed`, and a detached fragment is a no-op. Types 0 and 1 are untouched.